The popup web chrome client is hard to read and easy to break. Its file-chooser paths each start activities with a bare literal request code (1001). The camera and storage permission check compares against a raw -1. A couple of spots create a throwaway local only to pass it straight on. If the activity's result handling ever changes its request code, these hard-coded values drift silently and uploads from popups stop reaching their callback. I want this class cleaned up to match the rest of the codebase's readability pass, with no change in runtime behaviour.

Today the class creates a nested `PRUPopupWebChromeClient` for a new popup WebView in two steps. It stores the instance in a local `prus` and then hands it to `setWebChromeClient`. The URL-rewriting branch for `prumobile-native://loadURLWithPopup/` does the same kind of thing. It splits on a double pipe, decodes `parts[1]` into `recodedURL`, and then assigns that to `url`. Neither local is used again, so both can collapse into a single expression. The decode stays inside the existing try, and on failure it still falls back to the original URL.

The more important problem is the request code. All three `openFileChooser` overloads and the image chooser at the end of `onShowFileChooser` call `myActivity.startActivityForResult(..., 1001)`. The activity routes the result back to the pending `ValueCallback` by matching that code. The literal is repeated in four places and is tied to nothing. The activity exposes `MainActivity.FCR` as its file-chooser request code, so I reference it directly. If that constant is ever renamed or renumbered, every call site follows it. I still need to confirm that `FCR` holds the same value the activity's `onActivityResult` checks, probably 1001. Otherwise this "no behaviour change" cleanup would quietly break uploads from popups.

I considered adding a private constant in this class instead. That would just move the duplication rather than remove it, because the activity side would still own its own copy. Pointing at the activity's field keeps a single source of truth, which is why I prefer it here.

The permission check inside the Lollipop-and-above branch compares `ContextCompat.checkSelfPermission` results for CAMERA and WRITE_EXTERNAL_STORAGE against `-1`. `PackageManager.PERMISSION_DENIED` is that same value, so using the named constant changes nothing at runtime but makes the intent readable. I keep the comparison as "equals denied" rather than switching to "not equals granted". The other fragment does use the granted form, but with only two possible results the logic is equivalent, and I'd rather not touch the condition's shape in a pure cleanup. I need to make sure `android.content.pm.PackageManager` is imported in this file. The `fragment.getContext()` calls and the order in which the permissions list is built are left alone.

The other files are getting the same treatment. `BrowserFragment` switches to `Build.VERSION_CODES.M` and gets clearer variable names. `MainApplication` uses a config constant for the database name. `PruWebViewManager` replaces bare API-type integers with named values from `MyPrudentialFragment`. So this class matching that style is consistent. Nothing in its public surface changes: the constructor signature and the `HTML_OUT` JavaScript interface name stay exactly as they are.

For verification, a test should pin down the request code. Open the chooser from a popup WebView through each path: a legacy `openFileChooser` overload and the Lollipop `onShowFileChooser` with the camera intent array. Assert that the started intent carries the same request code the activity's result handler matches, and that the selected file URI reaches the callback. A second check covers the permission branch. With camera or storage denied, the permission request path should still be taken. With both granted, the chooser should open directly. Finally, the `loadURLWithPopup` decoding should be exercised with a well-formed encoded URL and with a malformed one that makes the decode step throw, confirming the fallback to the original URL still holds.